The test that covers spending skill points does not act the way a player does. It opens the skills tab with a raw game-key code, uses reflection to write a private field holding the selected skill, and calls the menu's command handler directly. Because of this, it can pass even when the real path through the menu is broken: moving the selection, opening the amount prompt, typing a number and confirming. The test should raise the first skill only through ordinary key presses and text entry, so that it exercises what a user actually does.

Right now the skill half of skillPointsRaiseASkillAndStatPointsAStat sends key byte 13 to GameScreen2.game, casts GameState.menuScreen.currentTab to SkillMenu2, sets its private "selected" field by reflection, and then calls onCommand(0, 0) and onCommand(1, 1). That skips navigation, the soft keys and the amount dialog entirely. I want the test to press '#' to open the menu, move DOWN twice and RIGHT once to land on the first skill, and press the left soft key. Then it waits until GameState.activeDialog is a Dialog, presses FIRE to focus the amount field, types "1" through Play.typeNative, and confirms with the right soft key. The existing await for level + 1 and amountLimit == skillPoints - 1 still checks the result. Afterwards, LEFT rather than SOFT_RIGHT should back out, and I need to confirm that this leaves the next step's handleKey((byte) 12) working. The exact key sequence probably depends on the menu layout and still needs a check against the real navigation.

With reflection gone, the Field import is no longer needed, and Canvas has to be imported for the game-action constants. I am also tightening the precondition to skillPoints > 1. It is unclear from the test alone why more than one point is needed, so I should check what the prompt allows before relying on that.

The await on the dialog matters because the prompt probably opens asynchronously. Typing before it exists would be lost, and the test would then fail only through the final await's timeout, which makes the failure harder to read.